The RecyclerView adapters use the opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. In one place it means a view type and in another a row position. That makes the code harder to read and easy to misuse. The parameters should be named for what they hold, with behavior unchanged.

In PlacesAutoCompleteAdapter, `onCreateViewHolder` takes `int i` and ignores it, while `onBindViewHolder` uses `i` to index `places` for `description` and `placeDescription`. The same name stands for two different things. The framework passes a view type to the first method and an adapter position to the second. A reader could easily treat the view type as a position. I'll rename them to `viewType` and `position`, which match what RecyclerView's own signatures mean.

This is purely a rename. The inflate call, the `places.get(...)` lookups and the text setting stay as they are. MemberListAdapter and GeoListAdapter get the same treatment for consistency. Their `null` parent inflation is a separate concern, which I'm not touching here. Other adapters in the project probably share the pattern and still need a look. No test can observe a parameter rename, so compiling and checking that the lists still bind the right rows is enough.